Lambdas and composable bodies across the app return different unit singletons: some return app.core.UnitValue.INSTANCE, others return G1.k_2.a. This is inconsistent, and it can break callers that expect Kotlin's Unit. Every such body should return the standard Kotlin unit value instead.

PagerContent.invoke, like its neighbours in app.navbar, app.chat and app.runtime, ends by returning UnitValue.INSTANCE from app.core. Other bodies, such as ChatBoxContent, FilterBarContent and the small L.b_2 label lambdas, return G1.k_2.a. These bodies implement function interfaces like Action3, Function2 and T1.f_2, which are probably invoked from Kotlin. Kotlin code expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so an identity comparison or a cast to Unit on the caller side would not match. I will import kotlin.Unit and return Unit.INSTANCE everywhere.

For PagerContent, the app.core.UnitValue import is dropped and nothing else in the method changes. The same swap has to go into every other file that still refers to UnitValue.INSTANCE or G1.k_2.a, including the suspend lambdas where the value is also passed to invokeSuspend. A grep should confirm that no reference remains. Once no code uses UnitValue, it can probably be deleted. A test should check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.